The SavePrincipalDataBean module carries small bits of clutter that make it harder to read and review. There is an empty type check in cloneMainPayload, a warning suppression on copyStream that suppresses nothing, and an awkwardly named loop variable. It should be tidied up without changing behaviour.

cloneMainPayload checks whether mainPl is an XMLPayload and then does nothing in that branch before returning mainPl unchanged. The check is dead code, and it suggests a cloning step that never happens. copyStream carries @SuppressWarnings("deprecation"), but its body only calls InputStream.read and OutputStream.write, and I don't see a deprecated API there, so the annotation probably hides nothing. Its counter is named "readed" and is pre-initialised to 0, a value that is overwritten before use.

I will delete the empty instanceof block and drop the annotation. I will rename the counter to bytesRead and declare it without an initialiser. The 4096-byte buffer and the -1 end-of-stream test stay as they are. Behaviour should not change: cloneMainPayload still returns its argument as is, and copyStream still copies until EOF. I should check that removing the annotation raises no new compiler warning. Other cleanups elsewhere may go along with this. A test could feed copyStream input larger than one buffer and input of zero length, and assert the bytes are copied exactly.